Once a rider is picked up and the live-tracking ride is under way, the trip sheet should show the leg to the drop-off, reading "Drop-off at". The test for the ongoing ride checks the bus position and the drop-off pin, but never the trip status the sheet shows. A regression there would go unnoticed.

The test for an ongoing trip takes the first emitted InProgress state and a later one. It asserts that wayStatus becomes WayStatus.ONGOING, that currentBusLocation moves, and that pinStatesUi.dropOffLocation stays the same. Nothing checks what the bottom sheet tells the rider. pinStatesUi.tripInfo carries a tripStatus, and on the way from the pick-up that status should be the midway one, the one that probably makes the sheet read "Drop-off at". I want the test to pin down that mapping, so that ONGOING and the displayed status cannot drift apart.

The simplest fix is one more assertion on next.liveTrackingUi.pinStatesUi.tripInfo?.tripStatus against TripStatus.MIDWAY, plus the TripStatus import. I use the safe call because tripInfo is nullable. A null will then fail the assertion clearly rather than crash. I'll add a short comment tying MIDWAY to the "Drop-off at" text. The view model may need a look to confirm that it really sets MIDWAY for an ongoing ride.